The dialog and popup disposal branches in DisposeAction cast their targets to types with opaque names like f3.a0_2, f3.x_2 and f3.d0_2. That makes the cleanup logic hard to read and review. The types should carry descriptive names so the intent is clear at the call site.

In DisposeAction, case 3 casts the target to f3.a0_2, calls dismiss(), reads its g field as an f3.x_2 layout, and disposes the layout's composition c before requesting layout. Case 4 casts to f3.d0_2 and disposes that object's composition c the same way. The names give no hint that these are a dialog wrapper, a dialog layout and a popup layout. The nearby comment has to explain what is going on. I plan to rename the types to DialogWrapper, DialogLayout and PopupLayout. Only the type names change. The field names g and c, and the call order of dismiss, then dispose, then requestLayout, stay as they are.

Local comments or a wrapper class would leave the unclear names in place at every other use. Renaming the classes themselves is cleaner. That means the class declarations in the f3 package and every reference to them elsewhere need updating too, which is where most of the work probably is. Behaviour should not change. The existing disposal tests for dialogs and popups should still pass, and a build that compiles across the project confirms no stale references remain.